When the server fails (for example with HTTP 500), many screens do nothing: OTP verification and password change leave an empty failure handler, and login only logs the error. The user gets no feedback and is left waiting. Every screen should tell the user the request failed, using the app's existing request-failed message.

The network failure callbacks are mostly empty. OTPActivity, ChangePassword, MainActivity, ProfileEditActivity, AddBalanceActivity, ForgotPasswordActivity and the orders list silently drop the error, and LoginActivity and LeadManage only call Log.d. I'll show R.string.request_failed in each one. Screens that already report validation errors with a SweetAlertDialog (login, OTP, change password) get an error dialog titled Config.MessageHeader. The rest get a Toast, so each screen keeps its current style. Cart has the same empty failure handlers, and its success handler also acts without checking status_code, so it gets the same treatment.

In this sign-in test I'll pin down the dialog text on the OTP and change-password screens after a server failure. That needs a helper in AppTestBase, serverErrorOn, which makes the stub endpoint throw so it answers with a 500. I'll call it after the existing "Invalid OTP." and "Old password is wrong." cases, reusing the filled-in forms so validation passes and the request actually goes out. Each check should compare against app().getString(R.string.request_failed) rather than a literal, so a wording change doesn't break the test.